On the account settings screen, deleting all cached tiles can crash the app if the user leaves the screen before the deletion finishes. The please-wait dialog should still close cleanly once the deletion ends, even after the fragment is gone.

The click handler builds a PleaseWaitDialog and starts the tile deletion off the UI thread. When DB_Tile.deleteAllCacheTiles() returns, the background code calls getContext(), casts it to Activity and queues dlg.dismiss() on the UI thread. The trouble is when getContext() runs. If the user has left the screen and the fragment is detached, getContext() probably returns null, and the runOnUiThread call then throws a NullPointerException on the worker thread.

I'll take the Activity once, inside the click handler, while the fragment is surely attached, and keep it in a final local that the worker's Runnable captures. I could instead check getContext() for null in the worker, but then the dialog would never be dismissed. Holding the activity keeps it in memory only until the deletion ends, which is acceptable. The comment about show() running before dismiss() still holds, since the dismiss is still queued to the UI thread. A test should leave the fragment while the deletion is running and check that there is no crash and the dialog is dismissed.